The height and weight input dialog gets its default height and its region-based choice of weight table from unclearly named helpers in com.google.gson.internal.c. These body defaults should live in a readable, app-owned place, so the dialog and the other screens that fall back to them stay easy to follow and consistent.

In HwInputConfirmListener, a value of -1f means the user has not entered a height. In that case the dialog converts a standard height for AppPreferences.userGender, which it gets from c.d. For the default weight, it picks 85 or 70 for genders 0 and 2 and 70 or 55 for other genders, and c.f() decides which of each pair applies. These calls point into a gson-internal package under names that say nothing about heights or regions, so anyone reading the dialog can't tell what the numbers depend on. GenderSelectActivity and AppPreferences make the same calls.

I'm going to point every caller at one app-owned object, BodyDefaults. It has standardHeight(gender) and isLargeBuildRegion(). In this file it is a straight substitution: the unit conversion stays the same and so do the 85/70/55 weight pairs. Since the defaults now sit in one place, a test should fix standardHeight for genders 0 and 2 against the others, in both region cases. It should also check that the dialog's -1f fallback still picks the same weight for each gender.